The view models, TrialViewModel among them, depend on the concrete UserManager class from control.user2. That ties them to a single implementation and makes them hard to substitute or fake in tests. They should depend on the user-manager abstraction so any implementation can be supplied.

TrialViewModel declares its userManager as a lateinit property typed to the concrete UserManager. It is declared alongside the logger, ApiManager, BillingManager, the Kibana client and AppDatabase. The same pattern repeats across DebugInfoViewModel, PaywallViewModel, LoginViewModel, SignUpViewModel, HomeViewModel and the other paywall, upgrade and onboarding view models. So every consumer is bound to one class. I want them typed against the IUserManager2 interface in the same package. Swapping the import and the field type is enough for this file.

One constraint is that every member TrialViewModel calls on userManager must exist on IUserManager2. That still needs a check, or the file won't compile. The dependency graph also has to bind IUserManager2 to the concrete implementation, because otherwise injection into the lateinit field fails at runtime. The other view models need the same edit at the same time. A test should show TrialViewModel working with a fake IUserManager2.